The procedure class that runs when a slot in the events menu changes is named OnChageProcedure, which is a misspelling. It should be renamed to OnChangeProcedure, and every reference to it updated, so the code reads correctly and is easier to search and maintain.

Whenever a slot changes on the server, EventsMenu.slotChanged calls OnChageProcedure.execute(world, entity). The procedure's behaviour is fine; the only problem is the dropped "n" in the class name, which makes it awkward to find and looks like a mistake. I am doing a plain rename of the class to OnChangeProcedure. Leaving the old name in place as a forwarding alias would keep the typo alive, and nothing outside the mod should depend on this class. The method signature stays the same, and so does the server-side guard in slotChanged.

The procedure class itself gets renamed, and its file probably moves to match. In this menu, the import and the call site both need updating. Other menus, GUIs or generated registrations may still refer to OnChageProcedure, so I will search the project for the old spelling before building. A successful compile is the main check. To be thorough, a quick in-game test should confirm that changing a slot on the server still triggers the procedure.